The calendar URI helper and the calendar provider code decide "upgraded system or not" with different OS checks. URI and authority selection uses one check, while account-name handling uses an Oplus-specific one. On a device where the two disagree, events, instances and reminders can be read through one authority while the calendar account is written as if the other applied. All calendar code should branch on the same condition so that URIs and account naming stay consistent on every device.

Right now every getter in CalendarUris branches on OsUtils.isOsUpperQ. That covers getAuthority, getCalendarsUri, getEventsUri, getInstancesByDayUri, getInstancesUri and getRemindersUri. When the check is true they use the authority from CalendarAuthorityUtils and the built URIs. Otherwise they fall back to "com.android.calendar" and the stock CalendarContract constants. CalendarProviderHelper makes its related choices with OsUtils.isOplusOsUpperQ(). That covers whether to overwrite ACCOUNT_NAME with formattedCacheSize, and whether the account name is "local_calendar@ofamily" plus familyId. These are probably not the same predicate: isOsUpperQ likely tests only the Android version. So a device that is upper-Q but not Oplus could get custom-authority URIs alongside stock account naming.

I'll switch all six getters to OsUtils.isOplusOSUpperQ, keeping authority and table URIs in step as the doc comment asks. In the same pass I'll turn the OsUtils checks into properties: isOplusOSUpperQ instead of isOplusOsUpperQ(), and isHVOs instead of isHVOs(). Every caller then reads one spelling. CalendarProviderHelper needs those call sites updated. Other OsUtils callers still need a look, and so does whether isOsUpperQ has users left. A test should pin down that, for both values of the flag, every getter returns a URI whose authority equals getAuthority(). It should also check that the account-name branch in CalendarProviderHelper agrees with the same flag.